TileDrawableLoader no longer compiles against the current tile drawable and color management APIs. TiledDrawable and HdrTileDrawable now take progressiveDisplayType, levelClampEnabled, grayImage and metadata as named arguments instead of the old names. IColorManagementAbility now exposes wide color gamut as a property, not a method. The loader is also internal, which stops code outside its module from using it. It should build again with the same behavior: the same progressive display choice for olive photos, the same optimization flag, the same HDR gray image and metadata. It should also be usable from other modules.

At the moment the loader builds a TiledDrawable or HdrTileDrawable using the named arguments type, shouldOptimizeOnFling, screenNail and hdrMetadata. It reads the color gamut setting through a call to isWideColorGamutEnabled(). Those names no longer match the constructors and the ability interface. Across the project, callers are moving to the same shapes. Other places now read drawable.grayImage, it.metadata and isWideColorGamutEnabled as properties, and CacheOptions and ThumbnailLoader arguments get the same kind of renaming. So this file has to follow along. Otherwise it fails to compile wherever Kotlin named arguments no longer resolve.

The fix is mechanical. I pass progressiveDisplayType in place of type and levelClampEnabled in place of shouldOptimizeOnFling. For the HDR case I pass grayImage and metadata from rawDrawable. I read isWideColorGamutEnabled as a property and keep the existing `?: false` fallback, so a null value still means no wide color space. I keep the values exactly as they are: PROGRESSIVE_NOT_PREPARE for olive photos, PROGRESSIVE_ONLY_PART_VISIBLE otherwise, and tileLevelOptimizationFlag.value for the clamp. I could reorder to positional arguments instead, but named arguments are safer because they guard against mixing up parameters of the same type. I also drop the internal modifier on the class so other modules can build it. The lifecycle property stays internal.

One thing still needs a look. levelClampEnabled has a different name from shouldOptimizeOnFling, and I should confirm it means the same thing in the drawable and is not just a similar flag. A test should build both drawables for an olive photo and a normal photo and check the chosen progressive display type. It should also check that the HDR drawable gets the gray image and metadata from rawDrawable, and that a missing color ability leaves isWideColorSpace false.